The out-of-print data screen has several rough edges. Once the last page has loaded, pull-to-refresh no longer fetches anything. Switching between the "all" and "my group" tabs while a request is still running can let the other tab's results land in the list. When a load returns no rows, the empty view appears but the old rows stay visible under it. Opening a file from the long-press menu, or from the app entry's click, crashes when the size cannot be parsed as a number. Item taps assume exactly one header row. Each of these should behave correctly.

Paging state lives in `ps`. After each response, `ps.pageDown()` runs, and an empty or missing "list" calls `ps.setHaveNext(false)`. The comment there says later `startAllTask` and `startMyGroupTask` calls, pull refresh included, return early until `ps` is replaced. The `onRefresh` handler only switches on `index` and starts a task, so once a tab reaches its end, pulling down does nothing. I'll have `onRefresh` build a fresh `PageSet` with `setHaveNext(true)` before the switch. Refresh then starts from a clean paging state, and the end-of-data flag stays in place for ordinary load-more. I'll also reword that comment so it says pull refresh is the thing that replaces `ps`.

The tab buttons return early if the tab is already selected, then set `index`, show the new tab and call `clearData()`. Nothing stops the other tab's request, so a late response can probably fill the freshly cleared list with the wrong tab's data. Before changing `index`, the "all" button will cancel `mMyGroupTask` if it is non-null, and the "my group" button will cancel `mAllTask` the same way. Cancelling is better than checking `index` inside each callback, because the stale work stops at its source. I still need to check what `cancel()` does on these task objects, and whether a cancelled task can still deliver a callback.

`updateUI` shows `empty` when `list` is null or empty and leaves the adapter alone, so the previous rows stay on screen beside the empty view. In that branch I'll set `adapter` to null and call `listView.setAdapter(null)`. The rest of `updateUI` probably builds a new adapter when there are rows again, and I need to confirm it does not only refresh an existing one. The long-click handler calls `adapter.getItem`, so with the adapter detached a long-press on the header would hit a null reference. That code sits inside a try, and I still need to check that its catch handles a null pointer and not only narrower exceptions.

Both item handlers subtract 1 from `position`, which assumes `initHead` adds exactly one header. I'll subtract `listView.getHeaderViewsCount()` instead, so the offset follows whatever headers are actually attached. A tap on the header itself gives a negative index. That was already true before, and the click handler's try catches it and logs it.

The item click handler is already inside a try, but two other paths call `Long.parseLong` on a server-supplied size with no guard. One is case 0 of the long-press dialog's menu listener, which uses `oopd.size`. The other is the click listener on the app entry, which uses `app.size`. I'll wrap each block in a try that catches `NumberFormatException` and prints the stack trace, matching how the item click already swallows and logs. Catching only that exception keeps other failures visible. The effect is that a bad size means the tap does nothing instead of crashing the activity.

Tests should cover several cases. A pull refresh after the last page has been reached must start a new request. A response from the "my group" task that arrives after switching to "all" must not reach the list, and the same must hold the other way round. An empty result after a non-empty one must leave no rows visible, with the empty view shown. A non-numeric size must not crash either the long-press "open" entry or the app entry. Taps and long-presses must resolve to the right row when there is one header, and a tap on the header must not crash.